Font and logging helpers are scattered across the codebase. Each module imports its own FontUtils and Logger from a different package, such as app.util, app.client.core.util, app.core.base.utils, app.shared.core.utils and shared.common.core.util. The method names differ between these copies. In this bottom sheet, logging goes through a free-standing logger function and fonts come from app.android.core.utils.FontUtils. We want every screen to use the single shared font and logging utilities in ir.mimelin.android.utils, the same place ResourceUtils already lives. Logs and typefaces should then behave consistently and the duplicate copies can be retired.

The markup bottom sheet currently imports FontUtils and a top-level logger function from app.android.core.utils. It uses logger to trace BottomSheetBehavior callbacks. In onSlide it logs the slide offset and only updates progress when the offset is at least zero. In onStateChanged it logs each state. In the collapsed case it also resets progress to 0 and invalidates rootLayout, and in the hidden case it calls dismiss(). Its ResourceUtils already comes from ir.mimelin.android.utils, so the file half uses the shared package already.

The problem is fragmentation, not a behaviour bug. Other screens pull FontUtils and Logger from several different packages, each with its own API names: getRegularTypeface, getPrimaryTypeface, primaryTypeface, getSelectedTypeface, getDefaultTypeface, and free functions like boldTypeface. I'm moving everything to ir.mimelin.android.utils.FontUtils and ir.mimelin.android.utils.Logger. From the call sites I'm converting elsewhere, that shared FontUtils exposes getTypeface, getBoldTypeface and getSecondaryTypeface. Logger exposes log as a member. I could keep a thin logger wrapper function so this file stays untouched. But that just adds another duplicate, so I'm calling Logger.log directly.

Here that means swapping the two imports and turning every logger(...) call into Logger.log(...) with the same message text. The callback logic stays as it is: the slideOffset >= 0 guard, the progress reset on collapse, and dismiss on hidden. FontUtils is imported but not used in the part I'm touching. I still need to check the rest of the file for FontUtils calls whose method names may not exist on the shared object. I also need to confirm that onItemClick, which remains in app.android.core.utils, is unaffected. The strange behavior?.Q and behavior?.N calls stay as they are.

Verification is mostly compilation plus a quick check that the same log lines appear. A test could drive the callback with a negative then a positive offset. It should assert that progress only changes on the non-negative offset, that collapsing resets it to 0, and that the hidden state dismisses the sheet. That pins down that the logging swap changed nothing else.